Theme color tokens are read in two different ways: as getter functions taking the palette, such as getControl(EBTheme.colors), or as extension calls, such as EBTheme.colors.getUi700(). Call sites should read colors uniformly as properties on EBTheme.colors, for consistency and readability.

LocationPillOnline builds its LocationPillModel with getControl(EBTheme.colors) for the icon and text colors and getUi700(EBTheme.colors) for the chevron. Other screens mix in the extension-call form, EBTheme.colors.getUi700(). The color accessors are moving to property-style extensions on the palette (control, ui700, primaryBrand, locationPillBackgroundColor and others). So every call site has to change with them: the imports and each call. Here that means EBTheme.colors.control for iconColor and locationTextColor, and EBTheme.colors.ui700 for chevronIconColor. LocationPillNoLocation and the error-state composables need the same treatment.

I am not keeping the old getters as deprecated wrappers. That would leave two spellings for the same token, which is the inconsistency I am trying to remove. Any remaining caller should fail to compile rather than linger, so I still need to search the project for leftover get* color usages.

Nothing about behavior should change: each property must resolve to the same color its getter returned. A screenshot or preview comparison of the online pill and the error states is the right check to confirm that.